The shared helper for loading images and measuring text width is reached everywhere through a field called `glfu`. Nobody can tell from that name what the field holds. Every caller that measures a label, loads a frame image or fits text to a field has to look up the declaration to learn what it is. I want the field to have a plain, descriptive name that says it is the general utility helper. Every screen, renderer and view that uses it should refer to it consistently under that name, and behaviour should stay exactly the same.

In this canvas, each call to the shared helper goes through `this.book.glfu`. The layout code uses it to measure a sample glyph for the bar cell width: the width plus 5 pixels of padding, cast to a byte. It measures the title label to size the input field, and it loads the frame image from `/mth.cn/mth.tbt`. The paint code measures the label again to find its x position. The scrolling logic walks backwards from `textLength` and calls `textWidth` until the tail no longer fits `maxWidth`. None of that logic needs to change. The only problem is that `glfu` says nothing about what the object is, and the same cryptic field name appears in many classes.

I am renaming the field on the application object to `utils` and updating every access site. I am not wrapping the calls in local helpers or caching the helper in a field per class. That would add indirection and still leave the bad name at the source. A straight rename keeps every call's arguments, offsets and resource paths exactly as they are, so layout and scroll behaviour stay identical.

The rename has to reach every user, not only this canvas. The list view loads its page markers and row edges through it, and the popup view loads its frame and icons. The bitmap and glyph renderers load their font strips, one of them via the static `Application.glfu` access. The text renderer uses `measureWidth`, and the loading spinner and menu renderer measure captions. Any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for remaining `glfu` references, including string-based or reflective uses, though those are probably absent. While I am touching these files, a few other unclear names nearby get clearer ones as well.

There is no new behaviour to test. The meaningful checks are a clean build with no remaining `glfu` references, and unchanged results in this canvas. The cell spacing, `inputWidth`, `cursorX`, the label position and `scrollStart` for long text should all come out as before.